The lesson detail screen is very hard to read and maintain. Its reactive chains, thread switches, string checks and event posting go through short, unclear names such as `ne.s_2`, `te.n_2`, `ig.d_2.k`, `ig.d_2.i`, `af.a_2.b()`, `qe.a_2.a()` and `jg.c_2.c().o`, plus one-letter chain methods like `.g(...)` and `.b(...)`. Even the comments quote these names. I want this screen, and the other activities written the same way, expressed through the readable public APIs of the reactive, string and event-bus libraries the app already relies on. Behaviour must stay exactly the same.

Today `AwjLessonDetailActivity` reaches its libraries through opaque identifiers in several places. Here is what each one appears to do. `loadHomeworkDetail` builds a `flatMap` with a `te.n_2<Lesson, s_2<HomeworkDetail>>`. It returns `ne.n_2.empty()` when a lesson has no homework id, and otherwise shifts the homework request with `.subscribeOn(af.a_2.b())` and `.observeOn(qe.a_2.a())`. The ask-for-leave dialog chains `.g(LoadingTransformer...)` and then `.b(new RequestCallback...)`. The preview-state call ends in `.b(SilentObserver.create())`. Returning with request code 19 fires `jg.c_2.c().o(new PreviewFinishedEvent())`. Loading is gated on `ig.d_2.k(awjLessonId)`, and `bindCoursewareCard` uses `ig.d_2.i` on the kjkp URL and on `previewedAt`. Nobody can tell what these do without digging, and the comments repeat the same names.

From how these names are used, I read them as follows. `s_2` and `n_2` are the RxJava `ObservableSource` and `Function` types, and `ne.n_2.empty()` is `Observable.empty()`. `af.a_2.b()` is the IO scheduler and `qe.a_2.a()` is the Android main-thread scheduler. `.g` is `compose` and `.b` is `subscribe`. `ig.d_2.k` and `ig.d_2.i` are commons-lang `isNotEmpty` and `isEmpty`, and `jg.c_2.c().o` is EventBus's default instance posting a sticky event. I will swap each one in place for the named API and add the matching imports. I am not restructuring any chain, so every operator keeps its position and the observable behaviour stays the same. A larger rewrite, for example folding the loading hide into a transformer, is tempting, but it would mix cleanup with behaviour change.

Each mapping has to be exact, because a near-equivalent would quietly change behaviour. The string checks worry me most. If `ig.d_2.k` treated a whitespace-only id as blank, then `isNotEmpty` would start loading for `"  "` where the old code did not. I'll confirm that it is a plain length check and not a blank check, and do the same for `ig.d_2.i` against `isEmpty`. The event is the same kind of risk. If `o` is a regular post rather than a sticky one, then `postSticky` would leave a `PreviewFinishedEvent` lingering for late subscribers. I'll verify that before committing, and likewise check that the scheduler pair is really IO and main thread, not computation.

The comments need the same care. The one in `onActivityResult` should name `postSticky` and still state that the event goes out before any gold check, on every return from the preview. The `bindCoursewareCard` comment should describe the card as hidden when `isEmpty` accepts the URL, with "previewed" true when `isEmpty` rejects `previewedAt`. The `ig.d_2.k` comment in setup becomes `isNotEmpty`. The Chinese comment about lessons without homework stays as it is.

The same cleanup has to happen elsewhere. `SetPasswordActivity`, `GuideActivity` and `ThirdPartyBindPhoneActivity` use the same opaque names. Their flatMaps, `.z`/`.g`/`.r`/`.b` completable chains, scheduler calls, `ig.d_2.l` joins and the `ne.a_2` return type should become `Function`, `ObservableSource`, `Completable`, `StringUtils.join`, `Schedulers.io()` and so on. Doing them all together keeps the codebase consistent. I also need to check that commons-lang3, EventBus and RxAndroid are real dependencies of the module rather than assumed ones.

Tests should pin behaviour rather than names. With an empty or null lesson id, no detail load starts. A lesson without a homework id binds but never requests homework. The courseware card is hidden for an empty kjkp URL and shows the finished icon when `previewedAt` is non-empty. Request code 19 posts a sticky `PreviewFinishedEvent` even when `previewResponse` is null. Ask-for-leave still goes through the loading transformer and reaches `onSuccess`.